Pages that are loosely written make the card parser fail. A form with no method attribute throws instead of being treated as a non-post form. An image is reported to a listener even when no listener is set. A link's end tag closes a tag that its start tag never opened. Such pages should render without errors or broken nesting.

The card parser trusts its input in three places. In the form branch it calls gm.toLowerCase() directly, so a missing method attribute, where gm is probably null, throws. The existing comment already says that any non-post method sends 0, so an absent method should send 0 as well. The simplest fix is a null guard ahead of the comparison, which yields false. I prefer that to defaulting gm earlier, because other code may read gm. The image branch calls listener.dispatch unconditionally, so a parser with no listener attached fails after the image has loaded. Wrapping the dispatch in a null check keeps the load and the closeTag as they are.

Case 97, the link end tag, calls context.closeTag() whenever cardState is not -1. It should close only when the matching start tag actually opened a tag, which is the case in which snapshot was set. Otherwise a stray end tag pops a parent element. Tests should cover a form with no method, an image parsed with a null listener, and an unmatched link end tag, checking that the context's nesting stays balanced.